Tidy up two small spots in MoonPhaseCalculator. calculatePhase copies the calendar field into a local variable of the same name for no reason, and norm stores its result in a throwaway variable before returning it. Both add clutter to code that should be easy to read. Behaviour must not change.

In calculatePhase, the method starts by declaring a local Calendar named calendar and assigning it this.calendar. That shadows the field with an identical reference, so every later calendar.get call reads the same object either way. Dropping the local lets those calls go straight to the field, and nothing else in the method needs touching. In norm, the reduced angle is put into h and then returned at once. Returning the expression directly says the same thing more plainly. The comment about floor wrapping negatives, so that -30 gives 330, stays and still describes the formula.

I'm not renaming anything or changing the arithmetic, so callers are unaffected. A test worth keeping pins norm's behaviour at the edges the comment mentions: -30 maps to 330, values already in range come back unchanged, and values above 360 wrap down. A phase result for a fixed date should also stay the same, which confirms the field read is equivalent.